The settings row test does too much. It checks every settings row, including quitting, and then also logs out and waits for the server to drop the session. To do that it reaches into the app's dependency graph to read the member's session key. Logging out has its own test already, so this check is duplicated here. The settings test should cover only what each row does on screen and leave logout to the dedicated test. That keeps it shorter and less tied to app internals.

Today eachRowDoesWhatItsLabelSays logs in through TestServer. It then casts the application to ObreZoApplication, pulls AppComponent out of lazyAppComponent, and digs the MemberSession key out of memberSessionManagerProvider. At the very end, after tapping "Quit" and asserting the activity is finishing with result code 2, it taps "Log out". Then it polls until server.store.session(sessionKey) returns null. This is the only reason the test touches internal DI types. LogOutTest probably already covers that exact behaviour, so the same check lives in two places. It should be verified that it really does before this one goes.

I could instead move the key lookup into a helper in TestServer. That would keep the check while hiding the casts. But it would still repeat LogOutTest's assertion, and logging out after Quit is an odd order anyway. Dropping the logout tail is cleaner. Once the tail goes, the AppComponent, MemberSession, MemberSessionManager and ObreZoApplication imports become unused and should go too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching its import. The Javadoc currently says logging out ends the session on the server. It should instead end at quitting leaving the app and point the reader to LogOutTest for logout.

What the test still has to pin down stays the same. The header shows the free account and the email. The premium, quality, gift card, page and info rows each do their job. Quit finishes the activity with result code 2. The server is still stopped in finally.